When several native ads load, the favourites list and the video list keep only the most recent one, because each ad replaces the list. The earlier ads are lost and never released. Every loaded ad should be kept, and all of them should be freed when the view is torn down.

Right now the `forUnifiedNativeAd` callback in `FavouritesFragment` sets `nativeAds` to a new `ArrayList` each time it runs, then adds the ad. When several ads are requested, only the last one survives. The earlier `UnifiedNativeAd` objects become unreachable without ever having `destroy()` called on them. `onDestroyView` only nulls the field, so even the surviving ad is never destroyed. `VideoListFragment` has the same callback pattern and the same teardown, so I fix both.

The fix is to create the list only when `nativeAds` is null and to append on every callback. In `onDestroyView`, I destroy each ad before nulling the field, alongside `realm.close()`. The slot insertion stays gated on `adLoader.isLoading()`, and the adapter still only shows index 0.

A test should load ads and read the adapter's `nativeAds` field. It should check that the field holds every requested ad, which is five in the existing ads test, rather than just one.